The response listener and the request class use generic parameter names like paramJSONObject, paramObject, localJSONException and paramListener. These make the code hard to read and review. Give them descriptive names. Behavior must stay exactly the same.

ResponseSuccessListener.handleResponse logs the JSON it receives and reads the "code" string from it. It then switches on that code, and a JSONException is caught and its stack trace printed. onResponse casts its Object argument to JSONObject and passes it on. The names paramJSONObject, paramObject and localJSONException only restate types. I'll rename both response parameters to response and the caught exception to e, which matches the usual listener and catch naming. In PriorityJsonRequest, paramListener becomes listener, both in the constructor signature and in the super call.

This is purely a rename, so I keep the logic unchanged. That includes the log tag, the null check, the switch, and the cast that assumes a JSON object. A non-integer code still throws NumberFormatException, which the catch does not cover, as the existing comment notes. I'll grep for any remaining param-prefixed names in these classes. A test only needs to confirm that response handling behaves identically, and compilation covers most of it.